The minimum/maximum bitrate setting on the live category config has been renamed. The screen-recording permission manager's projection request call and its callback method have been renamed too. LivePublisher still uses the old names, so it no longer builds against them. It should use the new names wherever it touches them: the adaptive-bitrate logic, `setConfig`, and the screen-capture request.

Nothing about publishing behaviour should change. Bitrate drops, clamps and restores must happen at the same thresholds as before. Screen-capture permission handling must also work exactly as before.

Today LivePublisher reads `config.bitrateRange.min` and `config.bitrateRange.max` in several places. When the bad-score counter passes 3 and the bitrate is above the minimum, the bitrate drops to the larger of the minimum and `lastBandwidth`. A very good score only clamps a bitrate above the maximum back down to it. An ok score resets any bitrate that differs from the maximum. The bandwidth check counts a reading as poor only when it is below both the measured output bitrate and half the minimum. `setConfig` seeds `bitrate` from the maximum. Separately, `requestScreenCapture` calls `ScreenRecordPermissionManager.fetchProjection` with an anonymous `ProjectionCallback` that overrides `onProjectionFetched`. Both the config field and the permission-manager API are being renamed alongside this file, so every one of these references has to follow.

I'm treating this as a pure rename at the call sites. Every comparison, the `/ 2.0f` factor, the `Math.max` floor and the `> 3` counters stay exactly as they are. One option would be to keep the old field or method around as an alias on the config or the manager. I'd rather not, because two names for one value invite drift, and this class is the caller that needs to move anyway.

The callback is the spot most likely to go wrong quietly. If `ProjectionCallback` now declares `onProjectionReady`, then an anonymous class still implementing `onProjectionFetched` should fail to compile. That failure comes from the `@Override` annotation and the unimplemented abstract method, which is good: a missed rename becomes a build error rather than a callback that never fires. The body stays the same. It checks `projectionHolder.projection != null` and, when there is no projection, takes the path that releases the audio recorder. I should still search the rest of the project for other users of `bitrateRange`, `fetchProjection` or `onProjectionFetched`, since those would break the same way.

Tests should pin down that behaviour is unchanged. After `setConfig`, `bitrate` should equal the configured maximum. With more than 3 bad scores and a low `lastBandwidth`, the bitrate should fall to the minimum, not below it. A bitrate above the maximum should be clamped by a very good score. A bandwidth reading below both the measured output bitrate and half the minimum should increment the poor-reading counter, and any other reading should reset it. For screen capture, a callback delivering a null projection should still lead to the audio recorder being released.